On the cash records screen, pulling to refresh or scrolling to load more always fetches type "1" withdrawal records, even when the screen was opened for a different record type. Refresh and load-more should bring back the same kind of records the screen was opened to show, so the list stays consistent.

The refresh and load-more callbacks both call mUserLogic.cashrecord with the page, a hard-coded "1", and "wechats_takecash". The screen keeps an aiptype, and an existing comment notes that this value is ignored here. So a screen opened for another type fills its list with type-1 records as soon as the user refreshes or pages. The fix is to pass aiptype as the type and choose the matching action name from it. Type "1" gets "wechats_takecash", "2" gets "takecash", and anything else gets "fanstakecashlist".

I pick the action inline with a conditional, mapped from aiptype, instead of adding a helper. The same mapping probably already exists where the screen first loads its data, and that code still needs a look so all three calls agree. A null aiptype would throw on equals. I also need to check which values it can really hold. The one-second spinner timeout stays as it is. A test should open the screen with each aiptype and check that refresh and load-more send the matching type and action pair.